SharedPreferences are opened with a bare 0 as the mode, and layout params are built from raw -1 and -2. Readers have to remember what these numbers mean, and a comment has to explain them. The code should state each intent by its framework name. Stored data and behaviour must stay exactly as they are.

In PersonalPrefs, the private prefs helper, favorites and toggleFavorite each call getSharedPreferences(PREF, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant makes clear that the file is private to the app. The mode is the same, so the "bun_personal_v1" file, the "favorites" key and the copy-on-read of the string set are untouched. I keep the direct calls in favorites and toggleFavorite as they are rather than routing them through prefs(). That reshaping is worth doing separately; here I only want the literal gone.

The same literal appears elsewhere. NewsWorker opens "sivas_ui" with 0 in doWork, in the notification path and in setEnabled. AppUi uses LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The pad doc comment that decodes those numbers gets reworded to describe full width and content height. Other call sites probably exist, so I'll grep for getSharedPreferences(…, 0) and LayoutParams(-1 patterns. No test should see a difference. A quick check that toggling a favourite still persists and returns the new state is enough.